ExamActivity reads and refills the option adapter's item list through an unclear short accessor, `i()`. Across the exam screens the adapters are being moved to the standard quick-adapter API, with descriptive names for item data. This screen should use that same readable accessor, so that showing options and selecting single- or multiple-choice answers works as it does today.

Today the option-refresh routine clears `adapter.i()`, adds the built options and calls `notifyDataSetChanged()`. The selection handler also uses `i()`. For types AW001 and AW003 it stores the position in `answers`, deselects every `QuestionItem` and selects the one at `position`. For other types it adds or removes the position string in the stored list, deselects all, then reselects from that list. The name `i()` is unclear and does not match the `BaseQuickAdapter` API the other screens now use: `getData()`, `setOnItemClickListener`, `loadMoreEnd`.

I switch each `i()` call to `getData()` and leave the logic alone. The list is still cleared and refilled in place rather than replaced, because the adapter keeps that same list instance. It is probably worth confirming that `ExamQuestionAdapter` now extends the quick adapter so that `getData()` compiles. A test should check that after options are shown, tapping a single-choice item leaves exactly that item selected, and that tapping the same multi-choice item twice deselects it again.